The hand-written adapter for the withdrawal-validation method warning still builds against the old in-house adapter and JSON writer types. The rest of the codebase now uses Apollo 3's own adapter and writer API, so this adapter should use them too. Then it compiles, stays interchangeable with the other Apollo 3 adapters, and keeps reading and writing __typename plus the warning fragment exactly as before.

Right now ValidateWithdrawalMethodWarningAdapter implements adapter.ResponseAdapter, writes through json.JsonWriter, and reads and writes __typename with Adapters.StringAdapter from the adapter package. It already takes Apollo's JsonReader and CustomScalarAdapters, so the file mixes Apollo reading with legacy writing. Other adapters are being moved to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter, so this one has to move too. If it doesn't, its toJson override won't match the interface its callers now expect.

I'll import Apollo's Adapter under the alias ResponseAdapter so the class header and override signatures stay unchanged. I'll swap JsonWriter for the Apollo one. Sibling adapters keep using graphql.Adapters.StringAdapter, but this file doesn't import graphql.Adapters. Rather than add that dependency here, I'll use Apollo's top-level StringAdapter directly. The select loop, the break on unknown names, and the fragment written straight after __typename with no key of its own stay as they are. PaymentMethodWarningFragmentAdapter probably needs to expose toJson against the Apollo writer too, and that still needs a look. A test should round-trip a MethodWarning and check that __typename and the fragment fields come out flat in the same object, and that reading back gives an equal value.